The Smart Armor auth-command task still uses the old shared-library ByteUtils and the old lock-activity and device/service methods. Now that the common library and lock activity are reorganized, it no longer matches them. It has to build, encrypt and send the command against the current APIs so Smart Armor locks can still be authenticated.

Today SendEncryptedCommandTask reaches the activity through owner.lockActivity. It builds the command with buildAuthCommand(getAuthCode()), converts the string with ByteUtils.toBytes from app.shared.core.config, encrypts it with scaes and sciv, and writes it with mService.writeData. The surrounding code has moved on. ByteUtils now lives in app.base.core.util and exposes hexToBytes. The owner exposes the activity as `activity`. The service call and command builder now go through writeCommand and buildCommand(getLastData()), which is what SendKeyRunnable uses too. So I align this task with SendKeyRunnable rather than keeping separate auth-specific entry points.

The flow stays the same: build a command string, turn it into bytes, encrypt it with scaes and sciv, and write it. The existing warning still applies: if mService is null, for instance after a disconnect, the write throws. hexToBytes implies the command string is hex. I should check that buildCommand really returns hex and that getLastData holds the auth code at the point this runs. The class comment about building from the auth code probably needs a look. A test should assert that the bytes passed to writeCommand equal encrypt(hexToBytes(buildCommand(getLastData())), scaes, sciv).